The tab-selection code in the collect screen and the company detail screen stores the unselected tab text colour in a variable called `investorColor`. These screens have nothing to do with investors, so the name misleads anyone reading them. It should be renamed to describe its role as the colour for non-selected tabs, with no change in behaviour.

In `selectTab`, the code reads `R.color.vl_green` as `mainColor` for the active tab and `R.color.vl_black` as `investorColor` for every other tab. Each tab's text colour then depends on a comparison with `type`. The name `investorColor` probably came from copying a tab bar on a different screen. It suggests a meaning the colour does not have. I am renaming it to `otherColor`, which matches how it is used: every tab that is not selected. Only the name changes. The colour values, the index comparisons (0 consult, 1 product, 2 exhibition, 3 company) and the visibility toggles stay exactly as they are. CompanyDetailActivity's `selectTab` has the same local for its intro, show and online buttons, so I am renaming it there too and keeping the two screens consistent.

The variable is local to each method, so nothing outside these methods refers to it. No test is needed beyond confirming that both classes compile and that the tab colours look the same as before.